The submit action behind the code-activation, sign-in and registration screens does not build cleanly. Its input checks call string helpers with unclear names on a class in the kotlin.text package rather than the standard Kotlin string functions. The class also relies on Kotlin's function and unit types without importing them. The goal is for the click handler to compile against the standard Kotlin library and keep its current rules: a non-empty code, an "@" in the email, the 6- and 8-character password minimums, and the pending and busy guards.

SubmitClickAction implements Function0 and branches on mode. In mode 0 it activates a code only when kotlin.text.d.q on the email text is false and errorMessage does not read true. In mode 1 it signs in when kotlin.text.d.d finds "@" in the email with case sensitivity on, the password has at least 6 characters, and pendingValue is false. In every other mode it registers, which requires an "@", at least 8 characters, pendingValue true and busy false. The helper names q and d are unclear and are probably not what the standard library exposes. The file also never imports Function0 or Unit, so it likely fails to resolve.

Given how each call is used, q acts as a blank check on the code text and d acts as contains with an ignoreCase flag. I plan to call StringsKt.isBlank and StringsKt.contains(…, "@", false) directly and import StringsKt, Function0 and Unit. I could put a small local helper behind those odd names, but that keeps a misleading indirection. Calling the stdlib functions states the intent exactly. Only the helper calls change. The lengths, the guards, and the setValue calls on pendingValue, busy and errorMessage stay as they are.

For edge cases, isBlank also treats whitespace-only input as blank, so a code of spaces does nothing. If q was really only an emptiness check, that behaviour shifts, and it deserves a quick look. The "@" test stays case-sensitive, which makes no difference for a single symbol. The comment in mode 0 still mentions q and probably should describe a blank check now. ZoneLambda is being moved from ActionCallback and the unclear focus type to Function0 and FocusRequester in the same spirit, and the other callers in FootballScreenKt probably need the same check.

Tests should cover these cases. An empty or whitespace-only code leaves mode 0 idle. An email without "@" blocks both sign-in and registration. Passwords of 5 and 6 characters fall on either side of the sign-in limit, and 7 and 8 on either side of registration. In mode 1, pendingValue becomes true before the request is sent, so a repeated click while it is set does nothing.